The episode selector in the series player holds its current-episode index as an opaque `yb3` type, unlike the neighbouring player state, which already uses Compose's typed state holders. It should use the standard integer state type so readers and callers understand what it is.

`SeriesEpisodeSelectLambda` keeps `episodeIndex` as a `yb3`, and takes one in its constructor. `yb3` is an unclear name. The screen code already builds this holder as `lu3` and casts it, and the other player state, brightness and volume, is typed as `MutableFloatState`. So the clear choice is to type the index as Compose's `MutableIntState`. I do not want to add a wrapper, which would only add another layer.

The type is threaded everywhere the index travels, so this class cannot change alone. `PlayNextEpisodeLambda` has to change with it, along with `EpisodePlayerListener`, the coroutine classes (`q34`, `r34`, `s24`) and, in `PlayerScreens`, `buildPlayerControls` and the remembered-index casts. The speed and resize indices get the same treatment. I should still check that `lu3` really satisfies `MutableIntState`, or the casts will fail at runtime. Behaviour should not change, so the useful test is that selecting an episode still updates and reads the same index as before.